Screens that open a child activity for a result use bare numeric request codes, such as 29 for binding a user in the materials business management screen. Each code is repeated at the launch site and in onActivityResult. If the two copies drift apart, the reload after returning silently stops working. I want each code to have one named definition that every screen shares.

In this activity, the bind-user click handler calls startActivityForResult with BindUserActivity and the literal 29. onActivityResult checks for RESULT_OK and then switches on requestCode, where case 29 calls getData(). A comment already warns that the two must match. Nothing enforces it, and other screens follow the same pattern with 22, 25, 41, 46, 73, 87, 97 and 115. A shared, named constant for each code, used at both ends, makes any mismatch obvious and avoids hunting for magic numbers. I will use REQUEST_CODE_BIND_USER here and matching names elsewhere. The definitions probably belong somewhere all these activities can reach, such as BaseProtocolActivity or a constants class. That still needs a look, along with whether each name keeps its old value.

Behaviour has to stay the same. The value must remain 29, the RESULT_OK guard stays, and only this case reloads. The comment that names "29" should be updated to refer to the constant. A test should confirm that an OK result with this request code still triggers getData() and that a cancelled result does not. Codes that are deliberately shared, such as recharge and withdraw in the wallet screen, must keep resolving to the same constant.